The clipboard copy/paste code still depends on the element types that the model layer is retiring. The old site-element and model-item types are being folded into one shared element type in the siteXmlDef model package. The canvas-component interface is moving out of the evc actions interfaces package into the siteXmlDef Igu model package. Until copy/paste follows, it will not compile against the reworked model.

Copying and pasting canvas elements and scenario items has to keep working exactly as it does now. That covers cloning, child and dependency collection, XML serialization, attachment gathering, and attaching pasted elements to the open canvas.

Today the copy path in CopyPasteUtils walks the selected items and checks each one with instanceof SiteElement. For a match, it casts the item to the evc ModelElement interface to call copy with the original uuid, because new uuids only come later from refreshItems. It then collects the children of the original and of the clone through BlendModes.collectChildren and keeps the clones in a List of SiteElement. That list feeds RemoveProjectDependenciesUtils.collectDependencies, and each element it returns has its project dependencies stripped. Serialization casts the clone to ModelElement again for ActionSerializer. CanvasDataHelper.collectReferences then takes the clone as a SiteElement to find referenced slot items and their files. On paste, every deserialized object is cast to ModelElement and given the current canvas root with setRoot.

The model is being reorganised around these types. SiteElement and ModelItem go away in favour of a single ModelElement in com.synezo.siteXmlDef.model. The old evc ModelElement interface becomes CanvasComponentModel in com.synezo.siteXmlDef.Igu.model. Neighbouring classes such as AbstractMoveItemAction and TeamworkImporter are already moving to those names, so this class has to follow or the build breaks.

I am keeping the move purely mechanical and leaving the behaviour alone. Every SiteElement in a list type, instanceof check or cast becomes the new shared ModelElement. Every use of the old interface, namely the copy call, getUuid, the serializer argument and the paste-side cast, becomes CanvasComponentModel. I considered collapsing both roles into one type with a single cast, but the code already keeps them apart. The structural element type is what the child and dependency walks and the reference collection work on. The component interface is what provides copy, serialization input and setRoot. Merging them here would be a design change rather than a rename, so I leave that for another time.

The risky spot is the pairing of an instanceof test on one type with a cast to the other. The copy branch tests for ModelElement and then casts to CanvasComponentModel. That throws if an element satisfies the first but not the second. This is the same shape as before, where the test was SiteElement and the cast was the old interface, so I am not adding risk. Still, I should probably confirm in the type hierarchy that everything reaching this branch implements both. The ScenarioItem2 branches, with their (Object) casts and duplicate calls, stay as they are. The rule that only element clones go on to the dependency walk and into the XML also stays.

The signatures this code calls need to line up with the new types. That means BlendModes.collectChildren, RemoveProjectDependenciesUtils.collectDependencies and removeDependencies, CanvasDataHelper.collectReferences, and the ActionSerializer serialize overload. Those probably change in the same sweep, but I still need to check each one so the generic list types match and no overload is picked by accident. The imports in this file switch accordingly.

A test should copy a mix of canvas elements with children and a scenario item, then paste them into an open canvas. It should check that the clones keep the original uuids until refresh, and that positions are offset from the base position. It should also check that the attachments and referenced-item files are gathered, and that the pasted elements end up under the current root with their children intact.